The generated Group subclasses for the B1030 form name their constructors' Form parameter just "form". That is vague next to "parent" and the other Section references, and it reads the same across every group class. Rename the parameter so it clearly says this is the root form the whole section tree hangs off. Apply the name consistently in every group constructor and every child it builds, with no change in behaviour.

Today Group__B1030__sid11__Post337__8 has three constructors, and the two with arguments each take a Form called "form". The single-name constructor forwards it through this(...) with a null name array and then wraps the name. The array constructor passes it to super and into each of the three children: the HenterVerdier Attr at 7861, the Endless83 section at 7862 and the StandardButton at 7899. The name gives no hint that this is the shared root every child points back to, while "parent" is the immediate Section. I want to rename it to formRoot everywhere it appears, which keeps the child order, the indexes and the null-then-wrap name handling exactly as they are.

This is a pure rename. The argument order and the types stay the same, so callers and any reflective construction are unaffected. The sibling group classes (Post338, Post338__2, sid4, sid5, sid9 and others) follow the same pattern, so they need the same rename to stay uniform. I have to catch every use inside each constructor, because a leftover "form" would fail to compile once the parameter is renamed. A test only needs to confirm that each child still receives the same Form instance as the group, and that the index assignments and child count stay the same.